The local variable names in the lunar calendar conversion code say the wrong thing, and they mislead anyone reading or changing it. In `lunarNewYear`, a variable named for January 1st actually holds the Julian day of December 31st. In `solarToLunar`, the date's Julian day is named as if it were a dusk time, and the value that carries the computed lunar month number is named as if it were a leap month. Please rename these locals so each name matches what it holds. Behavior and results must stay exactly as they are.

In `lunarNewYear`, the local `jan1` is set from `toJulianDay(31, 12, year)`, so it holds the Julian day of December 31st. It is then used to estimate the lunation index `k`. Anyone checking the month-11 logic against the name would reason about the wrong end of the year, so I rename it `dec31`. In `solarToLunar`, `julianDusk` is just `toJulianDay(day, month, year)`, the day number of the input date. Nothing in it refers to dusk, so `dayNumber` is the honest name.

The worst name is `leapMonth`. It starts as `diff+11`. In a 13-lunation year, once `diff` reaches `getLeapMonthIndex(a11)`, it becomes `diff+10`. It wraps by 12 when it exceeds 12, and finally it is cast into `lMonth`. It is the lunar month number, not a leap month, and the real leap-month decision comes from `getLeapMonthIndex`. Calling it `lunarMonth` removes that confusion. Renaming it to `lMonth` directly would clash with the existing int `lMonth`, so I keep it a separate double with its own name.

This is a pure rename of locals. The types stay as they are: `long` for the day number and `double` for the month. The arithmetic, the casts, the comparisons (`nm>dayNumber`, `>365`, `>12`, `>=11 && diff<4`) and the constants 2415021.076998695 and 29.530588853 all stay the same. The comments already describe behavior rather than the old names, so they need no edits. Because these are locals, no caller or other file is affected. The public signature of `solarToLunar` and its `{day, month, year}` return order are unchanged.

There are existing oddities I am not touching here. `monthStart` and `a11` are both assigned `newMoonDay(k)`, and `(nm-a11)/29` uses 29 rather than the mean lunation length. Either could be looked at separately. A test should pin `solarToLunar` output for a handful of dates before and after the rename. It should cover a date just before a new moon, dates in months 11 and 12 that roll back to the previous lunar year, and dates in a 13-lunation year on both sides of the leap month, so that the rename is shown to preserve results exactly.